The group order screen's data binding no longer matches its layout. The casts in the binding's constructor expect the old include types: a bottom bar, a card, package info and a few text bindings. The slots now hold different includes, such as the tab bar, filter, status, empty view and payed-result bindings, so the cast fails with a ClassCastException when the binding is built.

The binding should use the current include types and the base class that declares them. All eleven includes should still be executed, checked for pending bindings and invalidated together, so the screen shows up to date content.

Today GroupOrderBinding2 extends GroupOrderBindingBase. It passes eleven included bindings up through its constructor, each cast from a slot in the bindings array. The class comment says slot 0 is the root, slot 1 the content layout, slot 2 the top bar include, and the includes run from 3 onward. The casts still name BottomBarBinding2 for slot 12, IncludedEmptyViewBinding for 6, CardBinding for 11, PackageInfoBinding for 8, RelativeTextBinding3 for 3 and ThreeTextBinding2 for 4. The constructor comment already warns that a changed slot throws ClassCastException at construction, and that is what happens now that the layout holds other includes.

The fix is to match each slot to the type it really holds now. Slot 12 becomes GroupOrderBindingBase, slot 6 IncludeEmptyBinding, slot 11 IncludeFilterBinding, slot 8 IncludeTabBinding, slot 3 IncludeStatusBinding and slot 4 PayedResultBindingBase. The casts for slots 15, 9, 10, 7, 2 and 5 stay as they are. Since GroupOrderBindingBase is now the type of one include, the screen binding should not keep extending it. It moves to OrderListBinding7, whose constructor probably takes these include types in this order. I still need to check that parameter order against that class, because a mismatch there would compile but wire the wrong field to the wrong slot. The sibling OrderGroupBinding2 takes the same new types except IncludeEmptyBinding, which supports these choices.

In the new base class the includes are probably named differently. What was bannerBinding becomes tabBinding, and what was sortBinding becomes payedBinding. The other fields, such as includeBinding, footerBinding, bottomBinding, emptyBinding, statusBinding, searchBinding and toolBinding, keep their names. I could add aliases in the base class so the old names still work. But that would hide which include is which, and the names would then disagree with the layout. It is cleaner to rename the uses here.

The comments insist that executeBindings, hasPendingBindings and invalidateAll cover the same eleven includes. So each rename has to happen in all three places, or one include will silently stop rebinding or stop reporting pending work. I keep the call order the same in each method so the three stay easy to compare. Other subclasses of the old or new base class, and the layout-to-binding mapper, probably need a look too, in case they still use the old type names.

A test should inflate the group order layout and build the binding without a ClassCastException. It should check that each public include field is an instance of the expected type. It should also confirm that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it for every include, tabBinding and payedBinding in particular.